When a user cancels phone or email verification from the settings screen, the expected failure toast never appears. Cancelling a phone verification, email validation or email verification should show the matching failure message so the user knows the step did not complete.

In SettingActivity, handleCancelResult branches on viewModel.emailLabel when isCancelled is true. It compares that against the string labels "CANCEL_PHONE_VERIFICATION", "CANCEL_EMAIL_VALIDATION" and "CANCEL_EMAIL_VERIFICATION". Since no other file changes, the view model already exposes emailLabel as an observable holder, probably LiveData or a StateFlow, not as a plain String. So the `when` compares the holder object with strings, no branch ever matches, and no toast is shown.

The fix is to read emailLabel.value. That is the smallest change and keeps the synchronous, one-off check at the moment the cancel result arrives. Observing the holder would fire on every label change, which is not wanted here. If value is null, nothing matches and no toast appears, which seems acceptable. A test should set each label, call the cancel path with isCancelled true, and check that the matching toast is shown.